The Chartboost activity classes carry vague or misspelled parameter names on their native callbacks: `t` on RBChartboostActivity's VideoComplete and InterstitialFinished, and `wastched` on RB5ChartboostActivity. Readers cannot tell what the boolean means. There is also a redundant explicit constructor. Tidy these up so the code states its intent, with no change in behavior.

RBChartboostActivity declares two native methods whose boolean argument is named `t`. From context, VideoComplete reports whether a rewarded video finished, and InterstitialFinished reports whether the interstitial was actually shown. I am renaming them to `complete` and `shown` so the meaning is obvious at the declaration. In RB5ChartboostActivity the same callback has the typo `wastched`, which I am correcting to `watched`. JNI resolves native methods by class, method name and signature, never by parameter names. So renaming parameters cannot break binding to the C++ side, and no native code needs to change.

The class also defines a public no-arg constructor that only calls `super()`. Java provides an identical default constructor when no other constructor exists, so deleting it keeps the class instantiable by Android exactly as before. This is purely cosmetic. The only check worth doing is that the app still builds and the native callbacks still link at runtime.